The values that sender and receiver must agree on are typed out by hand in several places: the "Share file" storage folder, port 8888, the "HN_SF" prefix for received files, and the read buffer size used when unzipping. If one copy is edited and another is missed, devices stop finding each other's files or connections. The receiving side should take these from one shared place, with no change in behaviour.

Right now the receiver builds its folder base from external storage plus "/Share file/" in two places: once when it creates the type subfolders and again when it picks where an incoming file goes. It listens with new ServerSocket(8888). It names each received file "HN_SF" plus the current time plus the name sent by the peer. The zip reader is wrapped in a BufferedInputStream with a literal 1024. The hotspot, scan and sending code elsewhere is switching to MyConst for the same "HN_SF" prefix, the folder name and the password, so the receiver should use MyConst.FOLDER_NAME, MyConst.PORT and MyConst.FIST_NAME the same way. Otherwise it would be the one place still carrying its own copies. For the unzip buffer I'll use BUFFER. Whether that is already defined where this code can see it, and what size it holds, still needs a look.

This only works if the constant values match the old literals. FOLDER_NAME has to stay "Share file", or files already on disk and the sender's zip path under the same root end up apart. PORT has to equal whatever port the sender connects to, and that still needs checking. The isInside checks on root, base and file stay as they are, so path validation is not affected. A test should pin down three things: a received file lands under external storage, "Share file", then the type folder, with the "HN_SF" prefix; the server binds the same port the sender uses; and unzipping still gives identical output.